The Retrofit interface for user, recharge and payment calls declares every endpoint as returning an unclear type, `h.a.l_2`. Its meaning isn't obvious, it doesn't read as any reactive type, and it doesn't line up with the standard RxJava types callers expect. The same unclear types appear through the recharge service layer and the manager's callbacks.

I want every one of these endpoints to return a standard RxJava 2 `Observable`, with the same paths, form fields and payload types as today. The code should be readable and should work with ordinary RxJava tooling and adapters.

Each method in `UserApi` is a form-encoded POST to a fixed path, such as "user/user/getUserInfo", "user/recharge/Insert" or "user/cashier/Pay". Each takes a `@FieldMap` and returns `l_2<Result<...>>`. That return type comes from `h.a.l_2`, a name that tells a reader nothing. `RechargeApi` and `RechargeApiImpl` carry the same type through their signatures. `RechargeManager` takes callbacks typed as `h.a.a0.g_2` and passes them to `execute`. As a result, the whole recharge path depends on types whose role you can only guess from how they are used.

I will switch the return type to `io.reactivex.Observable` and the callbacks to `io.reactivex.functions.Consumer`. These are the types the call chain clearly expects: a stream of results, and a one-argument callback. I considered adding a wrapper or alias instead. I'm rejecting it because that would just add another name to learn. Paths, annotations, parameter maps and generic payload types all stay as they are, so the wire behaviour should not change. The raw `Result` on `getPayStatus` and `checkPayStatus` stays raw; I'm only changing the wrapper type here.

For this to compile and run, the wider call chain has to agree on the new types. `RechargeApi`, `RechargeApiImpl`, `RechargeManager` and probably `UploadApi`/`UploadApiImpl` all need the same update, and `DataRepository.execute` has to accept an `Observable` and a `Consumer`. I still need to check `apiFactory`. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered. If the factory is set up for some other type, every call fails when its method is first invoked. I also need to check that nothing else imports `h.a.l_2` or `g_2`, and that the RxJava 2 dependency is declared.

A test should build the real Retrofit instance from `apiFactory` and call `create(UserApi.class)`. It should then invoke a method against a mock server and confirm three things. First, that an `Observable` comes back. Second, that subscribing sends a POST to the expected path with the form fields. Third, that the parsed `Result` reaches a `Consumer` passed through `RechargeManager`.